PrepareYouTubeShareTask refers to its callback type as PrepareYouTubeShareTask$EventListener, a type the source does not declare. The task needs a listener contract that compiles and that callers can implement, so shared YouTube links can prepare an item or fall back to the video id.

The field and the constructor are typed as PrepareYouTubeShareTask$EventListener. Nothing in this class declares that type, and callers elsewhere import it by that odd dollar name. Meanwhile the task already calls listener.onFallbackToId(context, videoId) and probably onStart and onItemReady too. I will declare a nested public interface EventListener on the class with onStart(Context), onItemReady(Context, YoutubeItem) and onFallbackToId(Context, String). Then I will switch the field and constructor to PrepareYouTubeShareTask.EventListener. This follows what is being done for PrepareImageShareTask. I could make the listener a separate top-level file, but a nested type keeps the contract next to the task and matches its siblings.

I will document that the callbacks come on the main thread, onStart first and then one of the other two. Callers such as ChatRoomUtil and ReceiveContentActivity must drop the $EventListener imports and refer to the nested name instead. ReceiveContentActivity still imports ChatRoomUtil$UploadVideoInfo, and that needs a look. A test should check that exactly one of onItemReady or onFallbackToId fires after onStart.